The export callback in the main screen's save flow is hard to read because its arguments and locals have meaningless names such as o, serializable, o2, s, s2, intValue, g and n. Anyone checking the output-size estimate or the free-space check has to work out which value is the file name, which is the mime type, which is the bitrate, and which is the duration. The variables should carry names that say what they hold. Behaviour must stay exactly the same: the same size estimate, the same margin, and the same choice between saving directly and showing the dialog.

Today, invoke on ExportCallback receives three untyped arguments. It casts the first two to String and the third to Number, then to int. The comment says these are the file name, mime type and bitrate, which go unchanged to SaveRecordingTask. It then reads the voice track duration in seconds from the main activity and estimates the output size in bytes. For m4a the estimate is bitrate × seconds / 8 × 1.2. For wav it uses a fixed 1411200 bits/s instead of the chosen bitrate. For other formats it uses the bitrate as it is. If that estimate, with a further 1.2 margin, is below the free space of the default save directory, the task is launched in the fragment's lifecycle scope. Otherwise the dialog branch runs. The logic is fine. What makes it hard to follow is the naming: the mime type is held in a variable called "serializable", and the duration is "g".

I want a rename only. The parameters become name, type and rate. The locals become fileName, mimeType, bitrate, seconds and outputBytes. I could have reworked the arithmetic, for example by pulling the wav rate into a named constant or moving the estimate into a helper. That would turn a readability change into a behaviour risk. The expression order matters here: a float multiply, a divide by 8, then a double multiply by 1.2 before the cast to long. Keeping the expressions token-for-token identical means the result cannot drift.

Edge cases stay exactly as they are. A mime type containing "m4a" still takes the 1.2 branch first. The "wav" check only runs in the else branch. The contains call is still made with false as its third argument. Because the parameter types stay Object, the Function3 signature and the callers are unaffected. The surrounding MainFragment helpers keep their names in this file, so nothing else here needs to change alongside it. Nearby lambdas are getting similar local renames, and this file should follow the same style.

A test should pin down the size estimate for each branch. With 128000 bits/s and 60 s, m4a gives 1152000 bytes, matching the existing comment. A wav file should ignore the bitrate. The test should also cover the boundary where the 1.2 margin decides between launching the task and showing the dialog.